The share helper class is hard to read and maintain. In the sharing-title update, the parameters are named as if they were a status value and a name view, when they are really a user id and the title container. Locals carry opaque names like CCC, CC, BASE, str and localObject. Visibility is set with raw 8 and 0. Some boolean helpers use needless flag variables and redundant null branches. I want the code cleaned up so names match meaning, with behaviour left exactly as it is, so future changes to sharing logic are less error-prone.

Right now updateSharingTitle takes a long named txtShareStatus and a View named txtMyScreenName. The long is passed to getUserById and compared against 0L, so it is a user id. The View is the container: it gets the background resource, and both txtSharingTitle and txtMyScreenName are looked up inside it. So the inner TextView that really holds my screen name has to be called txtMyScreenName1 to avoid a clash. That naming is actively misleading. A reader would think the method sets a background on the name label, or branches on a share status. I'll rename the parameters to userId and sharingTitleView. That frees the plain txtMyScreenName name for the actual TextView.

The locals follow the same pattern. localObject is the looked-up CmmUser, so it becomes user. str is its safe screen name, so it becomes screenName. CC is getMyself(), so it becomes myself. CCC in the cloud-drive check is the conference context, so it becomes confContext, and every call on it changes with it, including the URL-lookup switch further down. BASE becomes basePoint. sqrtTotal is misnamed because it holds an area, not a square root; the log message already calls it baseArea, so I'll use that name for the variable too.

The setVisibility calls use 8 and 0. I'll replace them with View.GONE and View.VISIBLE, which are those values, so the behaviour is identical and the intent is readable. The order stays the same: the name view is always set to GONE first. It becomes VISIBLE only when shouldShowMyScreenNameInShare() is true and getMyself() is non-null.

isShareActive and isShareSessionCamera each declare a bool2 flag, set it in an if, and return it. I'll return false directly on a null ShareSessionMgr and otherwise return the condition itself. The conditions must stay exactly as they are. Status 2 or 1 counts as active. The camera check also needs session type 5 combined with AND, and the existing comment stresses that type 5 alone is not enough. The resize helper ends with an if/else that returns null when resizedBitmap is null and otherwise returns resizedBitmap. That is just returning resizedBitmap, so I'll collapse it. The OutOfMemoryError catch that returns null stays untouched.

I am deliberately not restructuring anything more ambitious. The cloud-drive method still uses a mutable bool across a switch with a leading default, and I could rewrite it as early returns. But that touches control flow around the fall-through ordering, and this pass should stay purely cosmetic. The same goes for the magic status codes 1, 2 and 5. Introducing named constants would be nice, but I'd need to confirm what they mean against ShareSessionMgr before naming them. Renames only, plus the trivially equivalent boolean collapses.

Everything changed is local to the file. The method's parameter names are not part of any call contract in Java, so callers don't need edits. Still, I'd probably grep for updateSharingTitle to make sure no reflection or doc references rely on them.

For tests, the useful pins are behavioural. First, updateSharingTitle with a userId of 0 or less should set only the zm_sharing_title_bg background and leave both text views untouched. With a valid user whose name ends in "s", it should use zm_msg_sharing_s, and otherwise zm_msg_sharing. The name view should end GONE unless the policy says to show it and myself exists, in which case it is VISIBLE with the half background. Second, isShareActive and isShareSessionCamera should return the same results across null, statuses 1, 2 and others, and session type 5 versus other types.